The Retrofit subscribe callbacks in the activities name the server response differently: `res`, `resultBean`, or `t`. In ForgetPwdActivity, `t` also names the Throwable in the error callback. Pick one consistent, descriptive name for the response across the account-security and other screens so the handlers read uniformly, with no change in behaviour.

In AccountSecurityActivity the success lambda of the getCancellation subscription names its parameter `res`. It checks `res.statusCode` against Constant.CODE_SUCCESS. On success it opens LoginActivity with true, and on any other code it shows `res.errorInfo` through showBindToast. Other screens use `resultBean` or `t` for the same CommonResponse value, and in ForgetPwdActivity that `t` sits right next to `t: Throwable` in the error handler. This is a pure rename to `response`, applied everywhere the parameter is used inside the lambda.

I am keeping the change to a rename rather than extracting a shared response-handling helper. The branches differ per screen, so a helper would also change structure. The error lambda's `e` stays as it is. The risk is a missed reference, but the compiler catches that. The remaining activities need the same rename, and a different descriptive name such as `secondsLeft` in other lambdas fits in alongside it. A test only needs to confirm that both the success and the non-200 paths behave exactly as before.